The combined mail list and body screen has fallen out of step with the rest of the mail code. It still calls shared helpers, mail-model fields and body-fragment APIs under names the project no longer uses, so it does not line up with them. It also never reads the server port that the account detail screen passes in. I want this screen to build against the current mail model and helpers again and to pick up the port. Listing, reading, flagging, saving attachments, printing, searching and error dialogs should keep working as they do now.

The activity implements the attachment click and long-click listeners from AttachmentListAdapter. It holds its body pane as MailBodyActivity.MailBodyFragment and gets an empty pane from the static clearMailHeader(). Mail state goes through MailMessage.readFlag and currentMail.parts with part.text. Folder ids come from f.folderId. Preferences are read and written with Util.getInt and Util.putInt. Errors are shown with ErrorDialogHelper.showErrorMessage. Several file helpers are used as well: getTempDir, deleteFile, savePicture, toContentUri, copyFile, getStreamItems and getFileType. These names no longer match the mail model, Util or the body fragment, so the screen has to be moved onto the current ones.

Most of this is a one-for-one rename. Read state becomes mail.flag, body parts become bodyParts with part.content, and folder ids become f.id. Preference access moves to loadIntPreference and saveIntPreference, and error dialogs move to showErrorDialog. Shared-file collection becomes getSharedFiles, the format lookup becomes getFormatCode, and page rendering becomes splitPicturePages. I keep the preference keys as they are, including "maillistactivity_first_pos", "maillistactivity_top_pos" and "maillistactivity_read_total". That way stored scroll positions still resolve. setReadTotal keeps saving 0 for the read total, as it does now.

The body pane is the biggest structural change. The activity now implements MailBodyFragment.ItemClickListener and ItemLongClickListener in place of the adapter's listeners. It creates the empty pane with a plain new MailBodyFragment() in both places that called clearMailHeader(). I need to confirm that a freshly built fragment shows an empty header the way clearMailHeader() did. I also need to confirm that the existing attachment click handlers satisfy the new interfaces' signatures. The action mode callback changes from MailActionModeCallback to DeleteActionCallback. Its behavior for multi-select should still get a look.

A few replacements are not pure renames, so I am checking them more carefully. The capture cleanup and the print PDF now use getInternalDirPath in place of getTempDir. Single-file deletes go through deleteFiles with a one-element array. Whether the internal path matches the old temp location still needs a look, or stale capture files could be left behind. Attachment URIs for NFC and integration hand-off now come from toFileUri in place of toContentUri. That probably changes the URI scheme the receiving apps get, so the integration and NFC paths need checking. Attachment saving now calls copyFile on the activity itself, probably inherited from BaseMailBodyActivity. The search path now calls popClient.searchMessages with the same arguments as the old searchMailBodies.

Separately, the account built from the intent gains port from the "detail_port" extra. It defaults to 0 when the extra is missing, so the provider has to treat 0 as "use the default for the protocol". The Exchange branch still stores f.changeKey into MailProvider.sentFolder next to trashFolder. I leave that as it is and do not touch it here.

Tests should pin down a few things. Flagging a mail from the list or body sets flag to 1 and records it in flagStore. setMailRead toggles flag between 1 and 0. Scroll position round-trips through the preference keys. The print and PDF path reads the first body part's content and HTML-encodes it for text/plain. The built account carries the port from the intent, or 0 when the extra is absent. On a tablet, clearing or first showing a mail puts an empty body fragment into mail_body_fragment_container.